The scripted app-start harness can tap views, type into text fields and simulate detectors, but it has no way to drag a view. Screens whose content only shows or settles after a finger scroll, such as wheel pickers and lists, cannot be driven from a script. A script should be able to drag a view, identified by id, up or down by a given distance in dp, release it, and let it settle, just as a user's swipe would.

The action dispatcher in AppStart matches each script line's verb and then calls settle(). It resolves views with find("id", …), and when a lookup fails it prints an "!! no … " message instead of throwing. A new "swipe" verb fits that pattern: it takes the view id and a dp amount, and prints "!! no view id" when the view is missing. The amount is positive for dragging up and negative for dragging down. I convert dp to pixels with the view's display density so scripts stay independent of the device.

A single DOWN/UP pair, or a quick fling, would not behave like a real drag. Wheel and scroll views rely on velocity and on the main looper advancing in time. So I send ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 100 ms apart, advancing both the event time and the Robolectric main looper by the same amount. A 300 ms pause before ACTION_UP lets the velocity tracker see the finger come nearly to rest, so the swipe lands where the script asked and does not fling. After release I idle the looper in 50 ms steps and call computeScroll each time so any scroller finishes, because Robolectric never draws frames on its own. All events share the same downTime, and each is recycled after it is dispatched. A test should check that swiping a wheel by a known dp value changes its selection, and that an unknown id only prints the message.